When a passport read's SOD gives no signer certificate, the raw bytes are missing. Passing that result to another component in a parcel then fails. The result should cross the parcel intact, with the raw bytes arriving as an empty array rather than breaking.

In `writeToParcel`, the length of `rawBytes` is written first, using 0 for null. Then `rawBytes` is passed straight to `writeByteArray`. The reader probably allocates an array from that length and fills it with `readByteArray`. For a null array, `writeByteArray` writes its own null marker rather than a zero length. So the reader meets a size that does not match the array it just allocated, and unparcelling fails. The comment claims a null array is stored as length 0, but only the first int follows that.

I could handle null on the read side with a separate marker. But the reader already relies on the leading length, so the simplest fix is to write an empty `byte[0]` when `rawBytes` is null. Both lengths then agree, and the layout stays the same for non-null arrays. One consequence is that a copy now has an empty array where the source had null. Code that checks `rawBytes == null` still needs a look.

A test should build a `PassportData` with null `rawBytes` and round-trip it through a `Parcel`. It should then check that the MRZ document number survives, that `rawBytes` has length 0, and that `signerVerified` stays false.